The personal homepage fragment loses which author it is showing when Android destroys and recreates it, for example after a configuration change or process death. It then looks up the wrong user. The author id should survive recreation so the screen keeps showing the right person.

Right now newInstance creates the fragment and assigns authorId straight onto the field, and nothing else holds that value. The comment there says setUpView reads that field for the user lookup. When the system restores the fragment it rebuilds it through the no-arg constructor rather than newInstance, so authorId falls back to its default. The lookup then runs against a meaningless id. The standard fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll put authorId into the arguments under a key constant. In onCreate, before homepageControl is built, I'll read it back. onCreate runs before setUpView, so the field is restored in time. I'm keeping the direct field assignment as well and using the current field value as the fallback, so a fragment created without arguments behaves as it does today. I'll also update the doc comment. A test should recreate the fragment, for example with a rotation or an activity recreate, and check that the same authorId reaches the user lookup.